The focus manager needs a focus request's audio attributes and its pause-on-duck setting, and it reads them as `audioAttributes` and `pauseWhenDucked`. The request class only offers `attributes` and `willPauseWhenDucked`. The request should expose both values under those names too, so that focus-change handling can be written against it.

At present AudioFocusRequestCompat stores the attributes and the ducking flag only as `attributes` and `willPauseWhenDucked`, both assigned in the constructor before the per-API listener wrapping. The focus-change handling being added to AudioFocusManager reads `audioAttributes` and checks `contentType == 1` to decide between pausing and ducking. That logic is written against the other names, and probably so are other callers. I could rename the existing fields, but that would break every current reader of `attributes` and `willPauseWhenDucked`. So I keep those and add two final aliases, `audioAttributes` and `pauseWhenDucked`, set from the same constructor arguments.

Since both pairs are final and assigned once, they can never drift apart. A null `attributes` argument just becomes a null `audioAttributes`, and the manager already null-checks that. I still need to check which name the manager's own `audioAttributes` is filled from. A test should build a request and assert that each alias equals its original field, including the null-attributes case.